In the meeting room, the local user's speaking volume is reported under an empty or null user id, so the UI can't link it to the local participant. Also, a remote user who leaves still shows as a speaker. Both should be fixed so volume and speaker state stay accurate.

Right now onUserVoiceVolume passes info.userId straight to mDelegate.onUserVolumeUpdate for every TRTCVolumeInfo entry. The local user's entry probably comes back from TRTC with an empty or null userId, so the delegate gets a blank id and can't tie the volume to anyone. I'll map a null or empty userId to mUserId at the call site, which keeps the delegate contract unchanged, rather than making each consumer handle the blank case. Remote entries with a real id pass through as before.

Separately, onRemoteUserLeaveRoom removes the user from mUsers but not from mSpeechUsers. A departed user can stay in that set, so I'll remove them from both before notifying the delegate. A test should check two things: a volume entry with an empty or null id reaches the delegate as mUserId, and after a remote user leaves they are no longer in mSpeechUsers.